When a podcast playlist auto-advances or the user skips to another episode, the episode being left does not reliably get its listening position saved. Any active timed listening event also keeps running across the change of episode instead of being closed out. Progress and timing should be recorded for the right episode whenever the current item changes.

Right now `saveProgress(c)` reads `c.currentMediaItem?.mediaId` and `c.currentPosition` straight from the controller. By the time the player reports that the item changed, the controller already points at the new episode, so nothing can save where the old one stopped. `onMediaItemTransition` only pushes new metadata to listeners. It doesn't touch `timedPodcast`, so a timed event that began on one episode keeps running on the next. The fix is to handle `onPositionDiscontinuity`. That callback hands me `oldPosition` with the previous media item and its `positionMs`, which is the only reliable snapshot of the outgoing episode. I'll split `saveProgress` into an overload that takes an explicit id and progress, and keep the controller-based version as a thin wrapper around it.

Edge cases: a discontinuity inside the same item, such as a seek, must not save. So I compare the old and new mediaIds and return early if the old item is null. The save only happens when `timedPodcast` is set, matching how timing is handled. On the transition itself I finish the timed event and start a fresh one only if `c.isPlaying`. Tests should check that skipping saves the old id with its old position, and that a seek within one episode saves nothing.